The photo-list reducer for the ID-scan screen reaches straight into the view model's fields (the photo state and the form's step list). Those fields are no longer reachable that way, so the reducer no longer builds against the view model. It should read the photos and the step count through the view model's public accessors, and removing or advancing photos must behave exactly as before.

Today, in its remove case, `PhotoListReducer` takes the `StateCell` at `this.state.state`, copies its collection into an `ArrayList` and drops index `currentStep - 1`. In its advance case it reads the photo list from `viewModel.state`, picks the photo at the current step if one exists, and sets the last-step flag when the new index equals `viewModel.form.steps.size()`. Both cases depend on raw fields of `CydeZoViewModel`. The related files are moving the same way, with `getRouter()`, `getPlacesController()` and `getWalletArgs()` replacing direct field reads. So the view model probably exposes only getters now.

I'll switch to `getPhotosFlow()` and `getArgs().getSteps()`. The remove case still works on a `StateCell`, so I'll wrap the flow in a new `StateCell`. I still need to check two things. First, that `StateCell`'s constructor accepts that flow. Second, that any write the remove case makes through the cell reaches the real flow and not just a throwaway wrapper. The indexing logic stays as it is.

A test should cover several cases:
- Removing at a given step drops photo `currentStep - 1`.
- Advancing with two photos at step 2 gives a null photo and index 3.
- The last-step flag is set exactly when the new index equals the step count.
- The loading, flash, error and dialog fields carry through unchanged.